The main screen's menu has no test. Nothing checks that choosing Favourites, Downloaded, Dubbed or Offline actually opens the matching screen, so a wrong menu id or target class could slip in unnoticed. The menu wiring needs to be covered.

MainTest already drives the main activity `m` and checks list loading and paging, but it never touches the options menu. The four menu entries, `R.id.menu_favourites`, `menu_downloaded`, `menu_dubbed` and `menu_offline`, should start `favourite`, `downloadedSongs`, `dubbedVideos` and `offlineSongs`. I want one test that clicks each item in turn through Robolectric's `shadowOf(m).clickMenuItem` and compares the class name of the next started activity with the expected one. Pairing the ids and classes in two parallel arrays keeps it to a single loop instead of four near-identical tests.

I am not using a polling helper like the one other tests now call as `TestServer.nextStarted`, because it idles the looper and waits for background work. The menu handlers probably start their activity synchronously, so reading `getNextStartedActivity` right after each click should be enough. Each read also takes the intent off the shadow's queue, which keeps one iteration from seeing an intent left over from the one before. The test pins down that each item opens its own screen, and that no two items are swapped.